The order-list fragment for the oil order tabs no longer builds against the updated MVP base library. The base LCE pull-to-refresh fragment is now generic over data, view and presenter types. Lifecycle and context calls go by their standard Android names, and the refresh check and error mapping use new names and types. The fragment should compile and behave as before: per-tab loading, pull-down only when the list is at its top, and reloads or the pay-success page on local broadcasts. That keeps it in step with the other list screens already moved over.

Today the fragment extends BaseLcePtrFragment as a raw type. It overrides lifecycle hooks through methods with unclear names, ʼ for creation and ˏˏ for destruction, and gets its context through ᐧ(). createPresenter returns a plain MvpPresenter. setData takes Object. checkCanDoRefresh decides pull-down, and mapError returns an ErrorView built by ErrorViewHelper. The base library's surface has moved on. Sibling screens such as TopicListFragment and CommendListFragment now extend generic base fragments, override onCreate, onViewCreated and createPresenter by name, and map errors through ErrorViewMapper with LceViewConfig. This fragment still targets the old surface, so it cannot compile.

The fix is to follow the library's shape rather than work around it. I parameterise the base class as List<OilOrderV230>, OilOrderContract.OrderListView and OilOrderContract.OrderListPresenter. createPresenter then returns the contract presenter from buildPresenter, and setData takes the typed list. I could keep the raw type and cast at each boundary, but the sibling screens have already gone generic. Staying raw would leave this fragment the odd one out and would hide mismatches the compiler can now catch. The unchecked cast inside setData becomes redundant with a typed parameter. Removing it is cosmetic, so I leave the method body alone for now.

The lifecycle hooks become onCreate and onDestroy, each still calling super first. onCreate still reads orderType from the arguments, with STATUS_TYPES[0] as the default, and registers the refresh receiver. onDestroy still unregisters it inside the existing try/catch, which only logs. Every ᐧ() call becomes getContext(). That covers the LocalBroadcastManager registrations for the refresh and pay-result receivers, the LinearLayoutManager, getActivityContext, and both ActivityLauncher.openPaySuccess calls. The refresh override becomes canRefresh. It still passes recyclerView instead of the content view, so pull-down only starts when the list is at its top. mapError returns LceViewConfig from ErrorViewMapper.toErrorView with the same arguments.

There are edge cases around context. In onDestroy the fragment is probably still attached, so getContext() should be non-null for the unregister call. If it were not, the catch block already absorbs the failure. The receivers can fire while the fragment is on its way out, and getContext() could then be null before openPaySuccess. I keep the same call sites and conditions for now rather than adding guards that would change behaviour. The pay-success branch still depends on pendingOrderId being non-empty, and the result check still requires exactly "success".

Other files have to change together. ErrorViewHelper gives way to ErrorViewMapper in the util package, so this import has to switch. The OilOrderContract interfaces need to line up with what the generic base expects: OrderListPresenter should extend the library presenter for OrderListView. That still needs a look. I also need to check that the library really exposes canRefresh with the PtrFrameLayout, View, View signature. The MvpPresenter import stays for now, though it is probably unused once createPresenter is typed.

A test should pin down several things. The fragment builds and its presenter has the OrderListPresenter type. A fragment without a type argument yields STATUS_TYPES[0]. The refresh receiver is registered in onCreate and removed in onDestroy. A refresh broadcast reloads the list when no order is pending and opens the success page when one is. canRefresh answers from the RecyclerView's scroll position. mapError hands back whatever ErrorViewMapper produces for the given throwable.